Every factory group class in the plugin's factory package has its own copy of the same method-call plumbing. Each one stores the method index and batch flag, loops over a single argument map or a list of maps, and answers with either one object or a list. Only the switch of constructor calls actually differs between groups. Because of this, a fix to the shared behaviour has to be made in every class, and the copies can drift apart. I want that common handling to live in one place, while each group keeps only its constructor cases. The Dart-visible behaviour must stay the same.

Today BatchCloudFactoryGroup, PoiFactoryGroup, RouteFactoryGroup, RideDriveFactoryGroup and probably the other groups each implement plugin.ObjectFactories.MethodCallHandler. They each hold a public final $method_index and a private final batch flag set in the constructor. Their onMethodCall treats the argument as a List when batch is set and wraps it in a singleton list otherwise. It casts each item to a Map and runs the switch that appends a new SDK object. At the end it answers result.success with either the whole list or its first element. A throwing constructor aborts the call before any answer goes out. All of this is identical across the groups, and only the cases inside the switch vary.

I will pull the loop, the fields and the result handling into an abstract FactoryGroup base that implements MethodCallHandler. Each group then extends it, passes methodIndex and batch through super, and overrides a package-private create(Map, List<Object>) that holds only its switch. I could leave the fields in each subclass and share only a helper method, but that keeps the constructor boilerplate duplicated. A single base owning the fields and a final onMethodCall also guarantees that every instance answers the same way.

Several details need care. The base must keep $method_index visible to subclasses under the same name, since the switches read it directly. It must also preserve the ordering semantics: objects are appended in input order, nothing is answered when a constructor throws, and the non-batch answer is the single created element. Some groups also hold fields typed as other groups, such as RideDriveFactoryGroup's createBatchDistanceSearch, which is a RouteFactoryGroup. These still work, because those groups use the same base. The Flutter and collections imports drop out of each subclass, and any group not yet converted needs the same treatment.

A test should call one batch instance with a list of maps and check that it answers a list in order. It should call one single instance with a map and check that it answers the bare object. It should also show that a constructor throwing in a batch leaves the result untouched.